Two small bugs in the app's helpers need fixing. First, saving the alarm count writes it over the stored login id, so after any alarm-count update the saved user id is replaced by a number. Second, the network-type check reports "WIFI" whenever Wi-Fi is merely available, even when the phone is not joined to a network and is really on mobile data. The toast shown on connectivity changes has the same mistake. The saved id must survive an alarm-count save, and the reported network type must match the connection actually in use.

Settings2.saveAlarmCount writes to DefineValue.PREF_NAME under DefineValue.KEY_ID, which is the key the login data uses for the user id. That looks like a copy-paste slip. I'll give the count its own key constant in DefineValue and write to that. Readers of the count probably need to use the new key too, and that still needs a look. In V.WifiCheck and in the NetworkCheck receiver, the branches test isAvailable(). That is true when the radio could connect, not when it is connected. So Wi-Fi that is switched on but not joined gets reported as WIFI. Using isConnected() on both the wifi and mobile NetworkInfo matches what the messages claim. The wifi branch still runs first, so when both are connected the result is still WIFI.

The tests need two checks. After saveUserData with id "kim", a saveAlarmCount(app, 3) call must leave KEY_ID reading "kim". For networking, I'll set mobile as connected and give the Wi-Fi NetworkInfo a DISCONNECTED state that is still available (true, false). WifiCheck must then return "MOBILE". The existing WIFI and MOBILE assertions should keep passing.